Image loading in the photo pager, and in several other adapters, goes through a class named `l` with single-letter methods such as `c`, `a`, `e`, `d`, `j` and `f`. Nobody can tell what these calls do. They should read as the plain Glide API with the same loading behaviour, so the code can be maintained.

In `PhotoPagerAdapter`, each page creates a fresh `PhotoView` and loads `photoUrls.get(position)` through the `l.c(context).a(...).e().d(...).j(...).f().a(photoView)` chain. The names give no hint of intent. Reading the arguments, `d` and `j` both take `R.mipmap.default_error`, which fits a placeholder and an error drawable. `e()` and `f()` take no arguments, and I read them as the fit-center and no-animation options. The final `a(photoView)` is the target. I am replacing the chain with `Glide.with(context).load(...).fitCenter().placeholder(...).error(...).dontAnimate().into(photoView)` and importing `com.bumptech.glide.Glide` in place of `l`. I am not adding a wrapper helper: calling Glide directly is the clearest and matches what the other adapters are getting.

Single-letter names do not mean the same thing in every file, so I map each call site from its own arguments. A global substitution would be wrong. Other adapters and item binders get the same rewrite, and so do the Picasso calls in `SignRecordListItem`. The tap listener and its Activity-context assumption stay as they are. A check should confirm that each page shows the URL fit-centred, shows `default_error` while loading and on failure, does not animate, and still closes on tap.